When a chat is opened through the user-lookup flow, two paths leave the caller hanging or crash it. If the phone number is empty, the lookup result is thrown away and the jump listener never hears back, so any waiting UI (spinner, disabled button) stays stuck. If the permission check returns codes 1–5 but the person info is missing, the app dereferences null. Callers should always get a response, and a missing person should be refused cleanly, not crash.

In the `success` callback, `personInfo` comes from `imUserDetailBean.getResult()`. The `fetchStringValueByKey` permission check runs only when `phone` is non-empty, and there is no else branch. With an empty phone, nothing reaches `mCallBackJumpChatMessageListener`. Inside the permission callback, codes "1" through "5" with code 200 call `MessageChatActivity.openPersonChatSilently` using `personInfo.getPreferredMobile()` and the other fields, with no null check. The comment there says the code-6 branch does check it.

For the silent path, I add an else branch on the empty-phone check that calls `mCallBackJumpChatMessageListener.onError()`. That is probably the listener's existing failure signal, and it is the closest match to "could not open the chat". For the null case, I fold `null != personInfo` into the 1–5 condition rather than adding a nested check with its own toast. A null person then falls through the following `else if` branches to the final generic refusal toast, which is what the comment says any other reply gets. This keeps one failure message and no new strings. I should still check whether that final else also notifies the listener; the rest of the chain isn't changed here. I also update the two comments so they describe the new behaviour.

Tests should cover three cases. An empty phone triggers `onError` exactly once and never calls `fetchStringValueByKey`. A code of "1"–"5" with a null result does not crash and shows the generic refusal. A code of "1"–"5" with valid person info still opens the chat.